Network error callbacks in DetailActivity and other screens crash the app when the failure has no message. They pass ex.getMessage() directly to Log.e, and Android's logger rejects a null message. A failed request should be logged and leave the app running, not take it down.

Each onError callback in DetailActivity, four of them, calls Log.e("错误", ex.getMessage()). Many Throwables, such as a bare timeout or some I/O exceptions, carry a null message. Log.e with a null message string probably throws a NullPointerException when it reaches the native print path. Since this runs inside the request callback, a failed request can crash the activity instead of just logging. The same pattern shows up in BlockActivity, MessageFragment, FastDetail, UploadPicture, CommitPublishActivity, MyFragment, GuaGuale, TaActivity, DaZhuanPan, NewsAdapter and NewsListActivity, so all of them need the same fix.

The smallest change is to prepend an empty string so the argument becomes "null" instead of null. That keeps the log tag and call shape the same. I could pass the Throwable to Log.e's three-argument form to get the stack trace, but I'm keeping the scope to crash prevention for now. Other code in these callbacks, such as the Toast in UploadPicture and the load-more completion in FastDetail, stays as it is. A test should fire onError with new Throwable() (null message) and check that the app does not crash.